Several Robolectric test classes each carry their own private helper for simulating a user's pull-to-refresh gesture. GroupTest drags a PullToRefreshScrollView, and ArenaTest drags the video waterfall. The copies differ in small ways: the drag step size, whether the looper is idled first, how the view is scrolled to its end, and whether the test settles afterwards. Other tests, such as the discover and message screens, need the same gesture on list-backed views and have no way to do it. I want one shared pull gesture that works for any pull-to-refresh view, so every test pulls the same way a real user does.

Today GroupTest has a private `pull(PullToRefreshScrollView, boolean)`. When pulling from the end, it scrolls the inner view to `Integer.MAX_VALUE / 2`. It then dispatches a DOWN, eight MOVEs of 40 pixels each and an UP from the centre of the view. It does not idle the looper before the gesture or settle after it, so the callers follow it with their own `waitFor` and `settle`. ArenaTest has a near copy that takes the activity. That copy calls `setSelection` on the grid to reach the end, idles, uses 50-pixel steps and calls `TestSupport.settle()` at the end. The two helpers drift apart, and neither can be used for a `PullToRefreshListView`.

I'll move a single `pull` into `TestSupport` that takes `PullToRefreshBase<?>`, so scroll views, lists and the waterfall all fit one signature. The one real difference between the copies is how to reach the end. For an `AdapterView` inner view, `scrollTo` does nothing useful, so I select the last item. For anything else, such as the scroll view, I keep the `scrollTo` with a large offset. After that I idle the main looper so layout catches up before the touches arrive. I'm standardising on the 50-pixel step from ArenaTest. Over eight moves that is a longer drag than the 40-pixel version, so it should clear the library's pull threshold at least as reliably. Ending with `settle()` means callers don't have to remember to do it.

In GroupTest, the existing `waitFor(() -> list.getCount() == 1 + 12)` and `settle()` calls after each pull can stay. They do no harm once the helper settles internally. The now-unused `SystemClock` and `MotionEvent` imports go away. ArenaTest switches to `TestSupport.pull(waterfall(main), …)` and drops its copy. DiscoverTest gains pulls on its list screens. I need to check that pulling from the end on an empty or short adapter is harmless: `setSelection(getCount() - 1)` with a count of zero passes -1, which is probably ignored, but that is worth confirming.

The existing tests are the check. GroupTest must still load the second page to 1 + 12 rows, show "没有更多数据啦" when pulled past the end with the count unchanged, and pick up the inserted school on a top pull. ArenaTest's paging assertions of 12, then 10, then 12 must still hold with the shared helper.